The two side-list placeholders shown while content loads are wrong. The category list shows a plain grey "Carregando..." text instead of the app's proper loading row. The series list just reuses that same text instead of its own loading row. Both lists should show their intended loading items, so loading looks consistent with the rest of the app.

Today LoadingContent.INSTANCE renders an ad-hoc Text("Carregando...") in TextSecondary at 13.sp, and SecondaryLoadingContent.INSTANCE points straight at that lambda. So both lists get the same bare text, not the existing loading composables. I point LoadingContent at LoadingItem, passing the LazyItemScope through. SecondaryLoadingContent gets its own body that enters LoadingItem2's scope and calls its Content(). I will check that LoadingItem takes the scope that way and that LoadingItem2 exposes Content as a member composable before relying on them. I keep both objects as @Composable LazyItemScope.() -> Unit, so their call sites need no change.

RemoveHistoryDialogText is only used by ResumeDialogText. That caller is moving to RemoveHistoryDialogComposable with the kind argument, so I delete the now-unused helper. The whole project has to compile without it. A check should confirm each list shows its own loading row, and that the series list no longer shows the category list's text.